The favourite-church screens don't agree on which church is selected. Several screens keep their own file-level copy of the selection, which can stay null. The home screen's address card, the description card and the opening times should all show the favourite the user actually picked.

This file declares its own private `favSelectedItem`, which is null until something assigns it. Yet the address-card condition in `HomeScreenAPICallForFav` reads through `getFavSelectedItem()`. The description card, search screen and opening-timing screen each declare their own copy too, either private or public. Setting the selection in one place therefore doesn't guarantee that another screen sees it. I also can't tell from this file which copy the accessor returns. I'll drop the private copy here and read one shared `favSelectedItem` directly, and do the same in the other screens. Keeping the accessor on top of several shadowing copies is what hid the problem.

The shared declaration has to be reachable from every one of these files, so I need to check where it ends up. I also need to check whether `getFavSelectedItem()` still has callers once these screens stop using it. The condition's logic stays as it is: `&&` binds tighter than `||`, and a null coordinate still stringifies to "null". A test should assign the selection once, then confirm that both the description card's name and the home screen's address card reflect that church.